BusPresenter calls methods on its subscription holder and on the event observable through names that are unclear (b, a, T, k0). They don't say what they do and probably don't resolve against the Rx library. It should use the standard RxJava 1 calls so it builds and reads clearly.

Today onDestroy calls disposables.b(). subscribeToResults wraps the bus stream in disposables.a(...) and chains .b(threadService.scheduler()), then .T { BusResult(3) }, then .k0 { when (it.code) ... }. The comments give the intent. The subscription is kept so onDestroy can end it, and errors become BusResult(3). That lets me map each call to an RxJava 1 name: add and clear on a CompositeSubscription, then compose, onErrorReturn and subscribe on the Observable. I'll import CompositeSubscription (under the alias gz8) so the declaration of disposables, which probably refers to that alias, resolves.

For onDestroy I pick clear() over unsubscribe(). clear() ends the current subscriptions but leaves the composite usable if the view attaches again. unsubscribe() would make later add calls end at once. compose only fits if threadService.scheduler() returns a Transformer, which still needs a check. Codes other than 1, 2 and 3 are still ignored. A test should pin down that an upstream error reaches the view as code 3, and that after onDestroy no more results are delivered.